The chat list cannot tell how to show a channel. A password channel gets no lock icon. A channel whose membership is still waiting for approval shows its last message as a preview when it should show none. A hidden channel still shows a member count. Channels need to report these states, so the list can render them the same way it renders other chats.

BaseChat now carries list-level hooks that the row renderer reads without knowing the concrete chat type. isLocked() defaults to false, and getMessagePreviewOption() defaults to TEXT. Channel already knows its own state. isPasswordProtected() checks type == ChannelType.PASSWORD, and isPendingApproval() and hasVisible() exist too. But Channel overrides none of the hooks, so every channel falls back to the defaults. I could have the list code cast to Channel and ask these questions itself, the way getChatStatus already does for the description. That would scatter channel rules into the UI. Overriding inside Channel keeps those rules in one place.

I make isLocked() return isPasswordProtected(). getMessagePreviewOption() returns NONE while the channel is pending approval and TEXT otherwise. I also add isPreviewHidden() and isMemberListHidden(), the second being !hasVisible(). These give the list code named questions to ask. The code that shows member counts probably still needs wiring to isMemberListHidden().

Tests should cover three cases:
- A PASSWORD channel reports locked, and other types don't.
- A pending-approval channel yields NONE, and StringUtils.getMessagePreview then returns null.
- A non-visible channel reports its member list as hidden.